When a presence channel is subscribed a second time, for example by a second channel object for the same ride, the "already subscribed" error is caught, but the new object never takes the existing subscription. It stays unsubscribed. Any other subscription failure is silently swallowed. A second channel object should pick up the live subscription and report itself subscribed. Genuine failures should be logged.

Right now subscribe() in PresenceChannel calls subscribePresence on the Pusher instance. If that throws and the message contains "Already subscribed to a channel with name", it only calls bindTopics(). The subscription field stays null and the subscribed flag is never set, so isSubscribed() on the second object is false even though the channel is live. There is also a hidden trap: e.getMessage() can be null, and calling contains on it would throw from inside the catch. Every other exception is discarded without a trace.

I'll wrap the message in String.valueOf so a null message can't blow up. In the already-subscribed branch I'll fetch the existing channel with getPresenceChannel(getName()), store it in subscription, and call setSubscribed(subscription.isSubscribed()) before bindTopics(). I'll take the real state rather than forcing true, because the existing channel may still be pending. Any other failure gets a Log.e with the channel name and the exception. A test should pin this down: create a second ServiceChannel for a ride whose channel is already subscribed, call subscribe(), and assert isSubscribed() is true.